The class comments on the main shell's navigation classes are long multi-line Javadoc blocks that repeat themselves. ContentScreen's is one of them. Each comment should be cut to a single line that keeps the facts: what is built and written, what the kind means, and where the other kinds live.

ContentScreen carries a five-line Javadoc block. It says the class is built half and written, that its constructor is declared nowhere, and that kind 18 is the main shell's tab click as NowPlayingPanel builds it. On that click, a tab other than the shown one is selected, and the shown one goes back to its first screen. The block ends by pointing to src/pending/java/unnamed/ContentScreen.java for the other kinds. The sibling classes (NavTabsController, PanelContent, SettingsItemContent, ToggleHelper, NavigationBarUi) have the same kind of long comment, so I am shortening them all in one pass so they read alike.

I am turning the block into one line comment. One thing I drop is the "as NowPlayingPanel builds it" phrasing. What must stay is the declared-nowhere note, the selection behaviour of kind 18, and the pending path, exactly as written. Only the comment changes, so behaviour stays the same and no test applies. I just need to check that it still compiles and that the path is still correct.